In the trailer brake gain "enter new weight" view, the local variable holding the "New Gain" dialog is called `builder`, yet it is a built `AlertDialog`, not a builder. The name misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

The method builds an alert view titled "New Gain" with an OK button. It gets an `AlertDialog` from `context.haulGaugeAlert(alertView)` and stores it in a local named `builder`. The red button's click handler dismisses that dialog and then calls `App.popView()`; the comment says the dismiss comes first so the dialog does not stay over the next view. Finally the method shows the dialog. Calling it `builder` suggests an `AlertDialog.Builder`, which would have `create()` and `show()` but not `dismiss()`. A reader could then think the order of dismiss and show is wrong, or that something is missing.

I'm renaming the local to `alertDialog`, matching its declared type, and updating its three uses: the declaration, the `dismiss()` call in the listener, and the final `show()`. The type annotation, the call order and the comment stay as they are. The variable is local, so nothing outside the method is affected and no test is needed beyond it still compiling.